The version check in GuideActivity reports a newer version whenever the remote minor number is higher, even if its major number is lower. For example, "0.5.0" against a local "1.0.0" counts as newer. Only a truly newer version should count as an update.

Right now splitVersion splits both strings on an escaped dot and returns true when the first part of currentversion is larger, or when its second part is larger. That second test ignores the major parts entirely. So "0.5.0" against "1.0.0" gives 5 > 0 and returns true, although the major version has gone down. The minor comparison should only count when the majors are equal. I'm keeping the same single boolean expression and adding an equality guard on the first parts to the minor check. I'm not rewriting it as a general loop over every segment, which keeps the change small. The third part is still ignored, so "1.1.5" against "1.1.2" still gives false. Both strings still need at least two numeric parts, or parsing throws.

I'll also update the comment above the method with both examples. Tests should check that "1.2.0" vs "1.1.5" gives true, "0.5.0" vs "1.0.0" gives false, "2.0.0" vs "1.9.9" gives true, and equal versions give false. The callers of splitVersion probably need a look to confirm the argument order.